The test class covering WCF primitive replies, nil elements and the common.di property-driven bindings runs under the plain Robolectric runner, so it does not get whatever shared test setup the rest of the app's tests rely on. It should run under the project's common test runner, so its environment matches the other tests and stays consistent when that shared setup changes.

Right now LibraryTest is annotated with RobolectricTestRunner directly. It still uses RuntimeEnvironment for its Android Context, and it builds Guice injectors from common.di modules. Every other test probably goes through a shared runner nested in AppTestBase, which likely configures things such as the application class, SDK level or manifest. This class skips that, so it can drift from the rest of the suite or fail once the shared configuration becomes necessary.

I will switch the annotation to AppTestBase.Runner and import AppTestBase. I will not make the class extend AppTestBase, because the only need here is the runner configuration and nothing else the base class offers. The Robolectric runner import then goes away, but RuntimeEnvironment stays, because the context still comes from it. AppTestBase.Runner should still be checked to confirm it extends RobolectricTestRunner, so RuntimeEnvironment keeps working. The test bodies stay the same. The existing assertions are what confirm that the runner swap changes no behaviour.